Tests leak state into each other. Each test points external storage at its own folder, and screens stay open after a test ends, so their background loading keeps running. The service also watches every storage folder. Every test should start from one shared, empty storage with no leftover screens or tasks, so results are stable.

Today AppTest builds its own storage folder under target/storage/app-test. It deletes and recreates that folder, then calls ShadowEnvironment.setExternalStorageDirectory itself after getting the App. Other tests probably do something similar or nothing at all. So the storage path differs per test, and files from one test can remain for the next. Activities left open also keep BinFragment's and ArchivedFragment's background work alive. Those flags, paused and stopRequested, are read across threads, so they need to be volatile.

I am moving storage setup into TestApp. It sets the external storage directory from $EXTERNAL_STORAGE in onCreate, before super.onCreate. In afterTest it closes open activities (pause, stop, destroy according to their lifecycle state) and then empties the storage. AppTest then uses TestApp.STORAGE and only cleans it with FileUtils.cleanDirectory, so its own ShadowEnvironment call and the mkdirs go away. The test should still check that process start creates the folders and saves their paths under that storage.